The first-recharge view model's RxJava calls use short, unclear names: a type `h` with methods such as `N6`, `k3`, `Z3`, `y3`, `C5` and `D5`, callback types `g` and `o` from a `functional` package, and a scheduler picked with `Schedulers.d()`. Nobody can tell at a glance what the 2-second delayed status request or the cid 3 push handling does. The rest of the codebase is moving to the standard RxJava 2 API, and this class should follow with no change in behaviour.

The view model has two reactive chains. One re-arms a delay: it disposes any existing `delayDisposable`, then builds a 2000 ms one-shot on `h` that is observed on the Android main thread and calls `requestFirstRechargeStatus()`. The other runs when an `SID41620Event` arrives with `cid == 3`. It wraps `event.mData.mJsonData` in a single-item stream, moves to a scheduler obtained through `Schedulers.d()`, maps the JSON to its `optInt("result")` value, and subscribes with a success callback and an error callback. Success posts `true` to `resultLiveData` and calls `refreshDisplay()`. Errors go to `Logger.exception(TAG, throwable)`. The chains read like RxJava, but most of the names are opaque.

I'm rewriting both chains with the standard names: `Observable.timer`, `Observable.just`, `observeOn`, `map`, `subscribe`, `Schedulers.io()`, and `io.reactivex.functions.Consumer` and `Function`. Other migrated classes keep the project's `ThrowingConsumer` and `ThrowingFunction` wrappers, but this class never used them, so I'm replacing its `g` and `o` with the plain RxJava interfaces. That keeps the anonymous-class shape unchanged. Putting the mapping on `Schedulers.io()` assumes `d()` was the io scheduler. The other migrated files map it the same way, but I should still check that before relying on it. The dispose-before-reschedule guard, the `cid` filter, the mapping body and both callbacks stay as they are. Only the stream plumbing changes.

The import block has to swap from `functional.g`, `functional.o` and `io.reactivex.h` to the standard types, and anything else in the file that still names `h` needs a look. Sibling classes such as `RxUtils` and the various timer helpers are being moved at the same time.

A test should pin down three things. The status request fires once, about 2 s after scheduling, on the main thread, and rescheduling cancels the earlier timer. A cid 3 push results in `resultLiveData` receiving `true` and a display refresh. An exception thrown inside the mapper reaches the logger instead of crashing.